The dashboard tests borrow their login, tap, list and text helpers from the product screen's test class. That ties two unrelated test classes together. Any screen test should be able to use these helpers without depending on another screen's tests.

Today DashboardTest statically imports click, logInWithAProduct, rows and text from ProductsTest, and its @Before calls logInWithAProduct. That helper resets ButterKnife's DebouncingOnClickListener "enabled" flag, so a click left over from an earlier test cannot swallow the first click, and then calls login("9800000001", "secret1"). So DashboardTest breaks whenever ProductsTest is reorganised. ProductsTest also holds awaitDialog, which is shared in the same way.

I'll take these helpers out of ProductsTest and put them where every subclass of AppTest can use them. DashboardTest then calls login with the same credentials directly and uses the inherited click, rows and text without the imports. One edge case is the debounce reset. Calling login alone skips it, so the reset probably has to run in shared setup or inside click itself, or stale debounce state could make dashboard tests flaky. I still need to check the other users of awaitDialog and these helpers. The existing dashboard and product tests should pass unchanged, including one whose first action is a tap.